The prospective and retailer report screen has no working brand picker: an agent filing a report cannot choose one of their company's competitor brands. The brands spinner should be filled with the company's competitor brands fetched from the server, so reports record which competitor the agent is talking about.

The test harness builds a bare activity with a title and a FrameLayout standing in for the nav host, then hosts fragments there. Right now the brands spinner on ProspectiveAndRetailerReportFragment is never given an adapter from server data. The fix needs a call through the API client to fetch the competitor brands for the agent's company, and the adapter should probably start with a placeholder entry, the way the routes spinner starts with "Select Route". The StubServer will probably need a canned response for that endpoint, and that still needs a look. The fragment probably looks up a NavController (for example to navigate after submitting), so I attach a NavHostController to the frame with Navigation.setViewNavController. Without that, hosting the fragment probably throws.

The test points ApiClientFactory.SERVER_SETTING at the stub server and waits until the spinner has an adapter. It then checks there are three entries and that "Asian Paints" is at index 1, though it never checks the entry at index 0, so it does not confirm that the placeholder comes first.